The topic activities, including FoodMicrobiologyActivity, still wrap every findViewById call in an explicit cast to ListView or LinearLayout. These casts are redundant boilerplate that linters flag. The view lookups should read cleanly, and the comments that describe them should stay accurate.

Right now onCreate in FoodMicrobiologyActivity looks up list_item with an explicit (ListView) cast and banner_container with an explicit (LinearLayout) cast. Since the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing and are probably why the linter complains. The same pattern is repeated in the sibling activities that share activity_general_concepts, so I'm cleaning them all up together rather than leaving the style mixed. I'm not switching to view binding, which would be a much bigger change than this cleanup needs.

Behaviour stays the same. The inferred generic still casts at the assignment, so a wrong view type still throws ClassCastException. A missing id still yields null, and setAdapter or addView still fail on it. The comment above setContentView says "casts or calls" throw, so I'll reword it to "assignments or calls". No new test logic is needed beyond the screens still inflating and attaching the banner.